The Unity callback logging in DalreRel_2 builds its messages by concatenating the literal game object name "AdFlyHiSDK" as a separate string piece. This is noisy and harder to read. The log calls should be tidied up so the output text stays exactly the same.

The callback method tries to call UnityPlayer.UnitySendMessage on "AdFlyHiSDK" with fName and pMsg. Before the call it logs the target under the "DalreRel" tag. If the call throws, the catch block logs again, and then the message is dropped. Both log calls splice the constant "AdFlyHiSDK" in as its own literal between other literals. That adds nothing, because the compiler folds adjacent constants anyway. It only clutters the line. I'll fold the name into the surrounding literals, so each message keeps its exact text: the separators, the commas and spaces, and the order of fName and pMsg.

I could pull the name into a shared constant used by both the logs and UnitySendMessage. That would touch more than this cleanup needs, so I'll leave the UnitySendMessage call and the catch behaviour as they are. There's no logic change, so no new test is needed. I'll just check that the logged strings read the same as before.